The credentials class misspells "external" in its field, getter and setter (`isExernal`, `setExernal`), and names its user id field `user_id` against Java conventions. These names are hard to read and hard to search for. Correct the spelling and naming everywhere the credentials are used, with no change in behaviour.

AuthCredentials stores whether the user is external in a field spelled `exernal`, exposed through `isExernal()` and `setExernal()`. The private user id field is `user_id`, while its accessors already follow camelCase. The typo spreads to every caller. In OrderActivity, the menu-visibility check and the status-change guard call `isExernal()`. So do StatusChangeActivity's 460 page choice, LoginActivity's `IS_EXTERNAL` extra, SyncAdapter's backup-asset and service-cost logic, and BaseInternalActivity's credential loading.

I'm doing a straight rename rather than keeping a deprecated alias. That way no one keeps using the misspelled method, and the compiler flags every missed caller. Renaming `user_id` touches nothing outside the class, because `getUserId`/`setUserId` keep their names. The stored `IS_EXTERNAL` account key and the `setCompanyType` 402 rule stay the same, so persisted accounts still load. Apart from a successful build, a test could check that `setCompanyType(402)` yields `isExternal()` true, that any other type yields false, and that the default is true.